Toasts across the app go through two single-letter helpers on ToastUtils, `W` and `w`. The names do not say what they do or how long the toast stays up. Call sites mix the two casings, so a reader cannot tell whether they behave alike.

I want every toast in the login, registration, reset-password, change-phone, course, download, PDF and main-info screens, plus the shared error and `showToast` helpers, to go through one clearly named short-duration toast call. The message text and the conditions that decide when a toast appears must stay as they are.

Right now `LoginViewModel` shows every error through `ToastUtils.W`. Several `onError` blocks only toast when `ExceptionMapper.map(it)` is non-empty. Others toast the mapped text with no check, namely the timeout-checking branches and the captcha send. `handleSendResult` toasts `SmsErrorHandler.ErrorAction.Toast` messages and the optional `toastBeforeRetry` before calling `internalGetSmsCode(pendingMobile)`. The random fetch toasts the server error, or "获取验证码失败" when that is empty. Other screens use `W` the same way, and some, such as `PreviewPDFActivity` and `HideCourseActivity`, use lowercase `w`. The names are opaque, and the two casings suggest two behaviours where there is probably one.

I will route every call site to the library's plain short toast, `ToastUtils.showShort`. This is a rename at the call sites, so the arguments and surrounding conditions stay exactly as they are. I will not change when a toast fires or what it says. I could make `W` and `w` forwarders and leave callers alone, but that keeps the cryptic names alive. I could also fold the repeated "map, check non-empty, toast" pattern into a helper, but that changes structure beyond what is asked. The existing `ErrorToastHelper` and `showToast` are themselves switched over rather than becoming the single entry point.

Several edge cases need a look. Some arguments are nullable: `it.message` in `MyCourseViewModel`, `it.errorMessage`, and the unguarded `ExceptionMapper.map(it)` calls in the login timeout and captcha branches. I need to check how `showShort` handles a null or empty string compared with `W`. If `W` silently skipped empty text and `showShort` shows a blank toast, or throws, the unguarded paths would change behaviour. I also need to confirm that `W` and `w` were both short-duration, so that moving both to `showShort` does not lengthen or shorten any toast. The same replacement is needed in `ChangePhoneViewComposeModel`, `ResetPasswordViewModel`, `RegisterViewModel`, `CourseConversionViewModel`, the activities and fragments, the download dialog, and the `showToast` helper. I will then search for any remaining `ToastUtils.W` or `ToastUtils.w` use.

A test should pin down that each error path still toasts the same text under the same condition. For example, the random-fetch failure shows "获取验证码失败" when the server error is empty. A `RetryFromRandom` action shows its pre-retry message before the retry starts. An empty mapped message in the guarded branches shows nothing.